Weibo sign-in on the login screen needs to go through ShareSDK's SinaWeibo platform rather than the ShareLogin library. When a Weibo user authorizes a new account, the app should still send them to the phone-binding screen. The login test should exercise the real platform path.

Today the test fakes the Weibo callback by calling ShareLogin.source.onSuccess with a user id, token, an expiry of "7200" and a source of "weibo". It then waits for BindPhoneActivity to be started for a result. Once login goes through ShareSDK, that callback no longer exists. The test has to drive the flow the way a user would. First, tapping the Weibo button (clearCodeButton) with no authorized account should still produce the toast ending in "client is not installed". Then the test seeds an authorized account on ShareSDK.getPlatform(SinaWeibo.NAME) with the same id and token. The expiry is now in milliseconds, 7_200_000L, where the old callback took the string "7200". After that the test taps the button again.

The production login code probably needs to read an existing SinaWeibo account, or start authorization, and map it to the same backend call. The test stub for the platform also probably needs a setAccount hook, and that still needs a look. I'm adding a short sleep before the second click, probably because the button debounces repeated taps. The test should pin down that an authorized new account leads to BindPhoneActivity.